The data binding mapper for the clientes cargadores module does not compile against the real data binding library. It imports its base classes from an unclear `unnamed` package and overrides a method the base class does not declare. It also leaves some required abstract methods unimplemented. The module needs to build and to hand binding work to its dependent mappers as intended.

Right now `DataBinderMapperImpl` takes `DataBinderMapper` and `DataBindingComponent` from a package called `unnamed`, which is unclear. It overrides `getDataBinders()` to return the list of delegate mappers, starting with the baseAdapters mapper and sized for eight entries. The library's `androidx.databinding.DataBinderMapper` is what the runtime's merged mapper actually walks. Its hook for delegates is `collectDependencies()`, so the list is probably never consulted under the current name. I switch the imports to the androidx package and rename the override. That keeps the list contents and capacity as they are, and I fix the class comment to point at the new method name.

The androidx base class also declares abstract `getLayoutId(String)` and `convertBrIdToString(int)`. This module defines no layouts and its `requiredTagIds` is empty. Returning 0 and null is the right "not mine" answer, so lookups fall through to the other mappers. The existing `getDataBinder` overloads keep returning null. I still need to check the other generated mapper classes in the module for the same `unnamed` imports. A test should check that `collectDependencies()` returns the expected delegates and that the new lookups return 0 and null.